The code that posts an "expense detected" notification copies the expense id into a separate local variable, only to use it as the notification id. That same value is then passed on through the helper that builds the action buttons, as its own parameter. The extra variable and parameter suggest the two ids could differ, but they never do. This makes the code harder to read and to change safely. I want this cleaned up so it is plain that one value serves both roles. Behaviour must stay exactly as it is: one notification per expense, each with its own working buttons.

Right now the method that builds the notification sets a local `notifId` equal to `idDespesa`. It passes both values into `criarAcao` and calls `nm.notify(notifId, ...)`. Inside `criarAcao`, `notifId` is only used to fill `EXTRA_NOTIF_ID`, and `EXTRA_DESPESA_ID` receives `idDespesa`. So the same integer goes through two names and two parameters. A reader could easily think the notification id is worked out some other way, or that a caller might pass a different one. There is no such caller here: `criarAcao` is private and is called only for the two actions.

I'll drop the local variable and the extra parameter. `nm.notify` will take `idDespesa` directly, and `criarAcao` will put `idDespesa` into both extras. The comment explaining that the expense id doubles as the notification id moves to the spot where `EXTRA_NOTIF_ID` is filled, since that is where the choice is now made. I could instead keep `notifId` as a parameter "for future flexibility", but that keeps the confusion for no present benefit. Keeping one source of truth also means the notification that gets posted and the one the receiver later cancels cannot drift apart.

The values do not change, so the request codes and actions used for the PendingIntents stay as they are. The comment says the ids are always above 0 here, though any int would be a valid notification id. Nothing outside this file should need changes, because the extras' keys and values stay the same. A test should check two things. First, the posted notification's id equals the expense id. Second, both action intents carry that same value in `EXTRA_DESPESA_ID` and `EXTRA_NOTIF_ID`.